Presenter method names don't match what they do. In the register screen, tapping "get code" calls presenter.login, but that sends a verification-code request. This misleads anyone reading or extending the screens. Presenter methods should be named after the actual API call they make.

In RegisterActivity, the verify button builds params with the trimmed mobile and type "0", then calls presenter.login. In LoginPresenter, login actually goes through ApiClient.requestVerifyCode. The method named loginByCode is the one that calls ApiClient.login and hands data to showLoginData. The names are shifted from what the methods do. FormPresenter has the same problem with submitData, submitUpdate and submitWithId, whose names hide requestVerifyCode, forgetPassword and changePassword.

I could add comments explaining the mismatch, but the comments already drift. The clearer fix is to rename each presenter method after the ApiClient call it wraps: login becomes requestVerifyCode, loginByCode becomes login, and the three FormPresenter methods get their API names. Every caller then has to follow, so RegisterActivity's verify branch calls requestVerifyCode and ResetPassActivity uses requestVerifyCode and forgetPassword. I also need to fix comments that mention the old names.

The tricky part is that "login" keeps existing under a new meaning. Any caller I miss would still compile but silently hit the wrong endpoint, so I have to check every call to login and loginByCode across the project. A test should pin down that the register verify button triggers the verify-code request with type "0" and does not trigger login.